Payment system setups can hold setup data, and after loading we only need to know whether data is present, not its content. Nothing checks today that the setup data is really written to the database or that a loaded setup reports correctly whether it has data. Please cover this in the persistence tests so a mapping change cannot quietly drop the stored data.

The persistence tests already round-trip entities through TestPersistence. They persist in one transaction and read back with em.find in another, as the VAT ID verification check does. PaymentSystemSetup has a setSetupData setter and an isSetupDataAvailable flag. The entity probably maps SETUP_DATA so that loading yields only a presence indicator and not the content. Because of that, a normal find cannot tell me whether the value reached the table. A field that is written but not read back could also break unnoticed if someone changes its insertable or updatable settings.

I add one test that persists two setups, one with setSetupData("<secret/>") and one without. It returns both ids from inTransaction. In a second transaction it asserts isSetupDataAvailable is true for the first setup and false for the second, which covers the null case too. To prove the value is stored, I read the column with a native query on PAYMENT_SYSTEM_SETUP and compare it to the original string. I use a native query rather than a JPQL read because JPQL would go through the same mapping I am testing. The test also needs the assertTrue and assertFalse static imports. The native result type for that column may depend on the database, so I should check that it comes back as a String and the equality holds.